The applet's helper for reading a parameter with a mandatory/optional flag carries the awkward name `getParameter2`. The numeric suffix says nothing about what it does, and it sits apart from the standard `getParameter(String)` it wraps. Readers have to look it up to find out that a missing mandatory parameter raises error 30006 while a missing optional one gives null. I'd like the helper to read as a natural companion of the standard parameter lookup, with the same behavior at every call site.

Today `getParameter2(String name, boolean isMandatory)` calls the inherited single-argument `getParameter(name)`. It throws `AppletErrorException(30006)` when the value is null and the parameter is mandatory. Otherwise it returns the value, possibly null. The plan is to rename it to `getParameter` so it becomes an overload of the Applet method. Java resolves overloads by arity, so the internal `getParameter(name)` call still binds to the inherited one-argument version and does not recurse. That check is the main thing to get right. I prefer an overload to a descriptive name like `getRequiredParameter` because the boolean flag already covers both required and optional lookups. A single overloaded name keeps all parameter reads looking the same.

Inside this file the callers are `redirectToError` (for `redirectParam`) and `readParameters` (for HOST, port, sessionID and destinationID). Each of them needs to switch to the new name, keeping the same arguments. The method is public, so other classes might call `getParameter2`; that still needs a look before renaming. A test should pin three cases. A missing mandatory parameter throws with code 30006. A missing optional parameter returns null. A present parameter is returned unchanged. Together these confirm the overload delegates to the inherited lookup rather than recursing into itself.